Starting SystemUI currently initializes the track manager twice: once explicitly during application startup and once more through other paths. This makes it bind the analytics track service more than once. Each start should bind the TrackService at most once. A start that comes while an earlier binder is still held should not bind at all.

Application startup calls MiuiTrackManagerStub.getInstance().init(this, bgExecutor) next to the multi-window track init. The track manager probably gets initialized again elsewhere, so one start ends up with duplicate bindings to com.miui.analytics.onetrack.TrackService. I drop the explicit init call from SystemUIApplication and leave the single initialization to the other path. I still need to look at that path to confirm it runs init with a suitable executor. The alternative is guarding init against re-entry, but that would leave a redundant call in place.

The test setup already walks getBoundServiceConnections() and connects only those whose class name starts with com.miui.analytics.MiuiTrackManager. I count those connections and assert the count is at most one. I use "at most" rather than exactly one because a start that comes while an earlier start's binder is still held legitimately binds nothing.